When HIS asks to revoke a prescription and the medical cloud or the prescription circulation platform answers with a refusal, such as "处方已发药，不能撤销", revokeMain only logs an error and returns normally. HIS then sees the revocation as successful. A refusal from either service should reach the caller as a failure, carrying the service's message, so HIS does not treat the prescription as revoked.

Today revokeMain calls the medical cloud endpoint and then the circulation platform. When a BaseResponse is not successful, it only logs an error. The second call runs even after the first refused, and only an exception from the calls reaches the catch block, which rethrows "网络异常， 请重试". A business refusal therefore never escapes, and the method completes as if nothing went wrong. The SOAP layer probably maps a normal return to success.

I don't want to throw inside the try. The catch turns any exception into the network message, so the refusal text would be lost. It would also stop the second call after the first refusal, and the existing comment says that second call still runs in that case. Instead I'll record the refusal message in a local variable while the calls run, and throw it after the try/catch. If both services refuse, the platform's message wins because it is assigned last. I use String.valueOf on getMsg so that a null msg still counts as a refusal instead of passing as success. A test should send method 4206 through the OutReachService SOAP endpoint with a stubbed platform refusal, and check for resultCode 1 and the refusal text "处方已发药，不能撤销" in the reply. Whether the SOAP handler copies the exception message into the reply still needs a check.